When loading the apply-form bill history fails, the pull-to-refresh indicator keeps spinning indefinitely. An error toast appears, but the list stays stuck in its refreshing state, and the user has no clear sign that the load finished. The indicator should stop on failure as well as on success.

In ApplyFormHistoryPresenter, the request for the bill history list subscribes with a ToastObserver. Right now only onComplete calls mView.setRefreshStatus(false). The onError override does nothing except call super.onError(e), so the error toast shows but the refresh state is never reset. In RxJava a stream that errors never reaches onComplete, so on any failure (network, server error) the spinner keeps running.

The fix is to also call mView.setRefreshStatus(false) in onError, after super.onError so the toast handling stays the same. I could move the reset into a doFinally/doOnTerminate on the chain, but the override is already there, and keeping both resets inside the observer matches the existing style. I will update the comment so it says the reset happens on both paths. A test should pin down that an erroring source leads to setRefreshStatus(false) and that the toast still appears.